The upload executor can't be driven from outside the class: its set-up, shutdown and task-submission methods are private, so callers cannot start the thread pool, hand it uploads, or stop it. Its logging calls also use unclear single-letter method names instead of the usual log4j ones. Uploads should be controllable by callers and log through the ordinary logger API.

Right now UploadExecutor holds a nullable ExecutorService. createExecutor builds a cached thread pool only when none exists, shutdownExecutor calls shutdown and clears the field, and execute submits a task only while the field is non-null, dropping it otherwise. All three are private, so nothing outside can reach them and the class is useless to its injectors. The logger is obtained through Logger.a, with messages sent via log.b, which are not the usual log4j names. I'll make the lifecycle public as prepare, shutdown and execute, matching what I'm doing in CompressExecutor so both executors share one shape, and switch to Logger.getLogger and log.info. The comments that name the old methods need updating too.

Behaviour stays as it is: repeated prepare keeps the existing pool, shutdown on a missing pool just logs and returns, and tasks passed while no executor exists are dropped silently. Call sites elsewhere probably need a look for the new names. A test should check that execute before prepare does nothing, that a task runs after prepare, that a second prepare keeps the same pool, and that after shutdown later tasks are ignored until prepare runs again.